Callers of the A3D XML tree model and tree nodes are full of explicit casts, such as casting the root tree node to A3DXMLTreeNode, node elements to Element, and user data to ObjGenericItemObsCont, even where the declared types already say what comes back. These casts hide the real types, add noise and can mask mismatches. I want the tree-panel and export code to read cleanly without them, with behaviour unchanged.

In this export panel, the selected-id collection and checkAll both cast getA3DRootTreeNode() to A3DXMLTreeNode before handing it to getSelectedNodesRecurs, checkTreeNodes or unCheckTreeNodes. checkPathValidity also casts nodeList.get(0) to String, although nodeList is already declared as List<String>. The same pattern repeats across the tree panels. Callers cast the root node, the result of getElement(), getUserData(), and the enumerated children, and in one place the container cache map. The accessors are probably typed precisely now, or are being typed as part of this work, so every such cast is either redundant or about to become redundant. I still need to confirm the exact signatures in the model and node classes before I drop each cast.

I am removing the casts at the call sites rather than adding helper methods. A helper would just bury the same unchecked conversion in another place. With the casts gone, the compiler checks the types, and any caller still expecting the wrong type fails at compile time instead of at runtime. Behaviour should not change. The same objects reach the same methods. Comments that still warn about ClassCastException, for example on user data, may need another look once the types are enforced. A test should pin down that checking and unchecking all nodes and collecting the selected ids give the same results as before.